Building a page's diagram pictures and numbered labels takes a detour through the shared application context. Every call goes through AppContext.UiFactory, and the helper names (singleItemList, twoItemList) say nothing about what the lists hold. These helpers keep no state, so reaching them through the context is needless coupling, and the names make the diagram setup hard to read. The pages should build their one- or two-picture diagram lists and their "Notch N" labels through plain static helpers whose names say what they produce. What appears on screen must not change.

Right now each calculator case that shows a diagram builds its picture list with AppContext.UiFactory.singleItemList and one file name, or twoItemList with a plain and a labelled file name. It then builds a matching ValueList of captions and passes both to buildDiagram. The stair stringer case builds its fifty row labels with AppContext.UiFactory.concat("Notch ", i + 1), so the labels run from "Notch 1" to "Notch 50". None of these helpers needs anything from the context. They only put strings into a list or join a prefix and a number.

The new static UiFactory class in app.calc now holds these helpers. createImage(name) returns a ValueList with that one name added. createImagePair(first, second) builds on createImage and then adds the second name, so the order stays plain first, labelled second. concat(String, int) returns the prefix followed by the number. In this file I switch the single-picture cases to createImage: wire mesh, both roof area cases, slump, squaring, both stairs cases, studs, tiles, wallpaper and rise/run/angle. The two excavation cases, strip footing and trench, move to createImagePair. The notch labels move to UiFactory.concat. Captions, loop bounds and the buildDiagram calls stay as they are.

The class also offers loadDiagram and loadDiagramPair, which look like a natural fit for diagrams. They are thin wrappers over createImage and createImagePair, though. The class's own comment says the textures only load later, when the page draws them, so a name starting with "load" would suggest work that does not happen at this point. I call the underlying methods directly. For the notch labels I use concat rather than indexedLabel or labelWithIndex, because those two only forward to concat and add nothing.

On edge cases: the pair cases build a stringList with a capacity of 1 and then add two captions, and createImagePair likewise starts from a list of capacity 1. I am keeping the caption code as it is. ValueList probably grows past its initial capacity, but that is worth checking so the two-picture diagrams keep both entries. I also need to confirm that the new helpers match the old ones exactly. singleItemList and twoItemList should have added items the same way (addItem). The old concat should have produced "Notch 1" with no extra formatting. If either differs, buildDiagram or the stringer labels would quietly change.

This is not limited to one file. GridLayout's cell keys go through UiFactory.joinKey. CalculatorPage2 moves to createButton, setLabel and createGrid. FitLayer uses lerp in place of interpolate. I still need to search the project for any remaining AppContext.UiFactory references, and to decide whether the context should keep exposing that member once nothing uses it.

A test should check four things. createImage returns a one-element list holding exactly the given name. createImagePair returns two elements in the given order. concat("Notch ", 1) gives "Notch 1" and concat("Notch ", 50) gives "Notch 50". A page-level check for one single-picture case and one pair case should confirm that buildDiagram still receives the same picture names and captions, so the diagrams look identical.